The data models' JSON key annotations and their imports point at unclear annotation classes, such as ph7 from an "unnamed" package. Those names aren't a recognized serializer annotation. The models should carry standard Gson serialized-name annotations so that API fields map reliably and the code reads clearly.

Right now AdminNoticeApiItem tags each property with @ph7("…") imported from unnamed.ph7. Sibling models use the same pattern or m6.c, and a few import SerializedName from an unnamed package. It's unclear what these annotations are. If Gson doesn't recognize them, it falls back to the property names. Every key here matches its property name exactly, so AdminNoticeApiItem would probably still parse, but that is luck, not a contract. Models with keys like "_ref" mapping to Ref would probably break. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string and nullable default as it is.

The same swap has to go across the other models, keeping @field: use-site targets where they already exist. That includes the Java UnlockIconItem. A test should deserialize sample JSON containing photoRate, link and linkButtonTitle, and check that each field lands in its property. It should also check that absent keys stay null.